The private-message filter in the split-chat area ignores the player's private chat setting. Whether private messages and their notices show depends on a separate mode value that the privacy settings never update, so choosing on, friends or off has no effect. The lines are also drawn and measured with a different font from the chat panel. Changing the split-chat status through its setting does not redraw the chat until something else does. The wanted result: the lines follow the private chat setting, use the chat font, and the chat redraws as soon as the status changes.

Two passes in this class walk the chat messages into split-chat rows. The first draws each row at y = 329 - line * 13 and stops once line reaches 5. The second repeats the same row counting to hit-test the mouse. Both decide visibility from the static menuMode in this class. Type 7 always shows. Type 3 shows when the mode is 0, or when it is 1 and Actor.isListed(name, 0) says the sender is a friend. Types 5 and 6 show while the mode is below 2. Both passes return early while PlayerInterface.statusCode is 0. The trouble is that menuMode is its own field. The privacy settings keep the private chat mode elsewhere, and as far as I can tell nothing copies that value into menuMode, so the filter is stuck at whatever menuMode holds. The settings bar drawn from NodeList also passes GameLoader2.menuMode in the private-chat position, which is probably why the field looked right.

The fix is to drop menuMode and read PrivacySettings.privateChatMode directly everywhere it was used. That covers both type 3/7 checks, the type 5 and type 6 rows in the drawing pass, and the combined 5/6 row in the hit-test pass. I could keep menuMode and copy the setting into it whenever it changes, but that leaves two copies that can drift apart, which is the bug I'm fixing. With one field, the settings bar that NodeList draws (public mode, private mode, trade mode) and the chat filter cannot disagree. NodeList is being switched to pass the real settings at the same time.

The font has the same kind of problem. The drawing pass takes its font from PacketHandler.cacheSlot, and the hover width is measured with that same object. The chat panel itself draws with PlayerInterface.drawer. I'll use drawer in both places so the drawn text and the hit box share one font. The type 6 rows join a prefix, a separator, the name, CacheLoader.separator and the message text. Their prefix and separator come from Mark.prefixText and Cursor.spacerText, which are odd places for chat text. They move to MessagePrefix.text and TextParts.separator, and the identical join appears twice, so both copies have to change together.

For the status setting, the type 8 branch (written ~type == -9) stores the level in PlayerInterface.statusCode and sets Combat.settingsDirty. I don't see that flag driving a redraw. NodeList, however, checks Combat.redrawFlag each frame, clears it and calls PlayerInterface.renderInterface(6597). Setting redrawFlag instead should make the chat pick up the new status on the next frame, including the case of a 0 that turns both passes off.

The edge cases are mostly about the boolean shape and keeping the passes in step. The condition is type 7, or mode 0, or mode 1 and listed. Because && binds tighter than ||, the friend check applies only to mode 1, and I'm keeping that shape. The hit-test pass has to consume a row for types 5 and 6 under exactly the same mode test as the drawing pass. Otherwise hover rows shift against the drawn text, and both passes must still stop at line 5. When PlayerInterface.unusedCount is non-zero, drawing starts at line 1, and that stays as it is. Other readers of menuMode, Combat.settingsDirty, PacketHandler.cacheSlot, Mark.prefixText and Cursor.spacerText across the project still need a look so nothing breaks when these references go.

A test should set privateChatMode to 0, 1 and 2 and feed types 3, 5, 6 and 7 with friend and non-friend senders. It should check which rows are drawn and that the hit-test pass counts the same rows. It should also check that type 7 shows in every mode, and that more than five visible messages stop at five rows. Separately, applying a type 8 setting should set Combat.redrawFlag and store the level in PlayerInterface.statusCode, and the next NodeList frame should clear the flag and redraw the chat.